The Aadhaar KYC cool-down error screen turns a nullable waitTime into milliseconds through an opaque, unclear helper on a Glide class, `com.bumptech.glide.e_2.T`. This null-defaulting should read plainly, use the project's own utilities, and match the rest of the codebase, without changing the timer's behaviour.

Today the cool-down fragment computes the timer duration by passing `errorData.waitTime?.toLong()` to `com.bumptech.glide.e_2.T` and multiplying by 1000. Judging by how it is used, `T` probably maps a null Long to 0, so a missing waitTime gives a zero-length timer. Still, the name says nothing, and tying a null-default to an image-loading library's class is misleading. Other call sites use the same helper family (`T`, `R`, `S`), and they are moving to `orZero()` from `com.cyritra.app.base.util`. I'll do the same here rather than write an inline `?: 0L`, to stay consistent with those files.

The result must still be a non-null Long. The waitTime in seconds times 1000 should still give milliseconds, so 30 gives 30000, and null should give 0. A test should pin down that a null waitTime yields a 0 ms timer and that 30 seconds yields 30000 ms. I need to add the `orZero` import. I should also check that the `orZero` overload resolves for `Long?`.